The splash screen's deep-link session code is hard to follow. It works through types and methods with unclear names (caj, cak, caj.e, a(...)) instead of the Branch SDK's own types and calls, and the ad-sharing callback uses separate types of its own. We want this code written against Branch's real API so it reads clearly and the launch and share routing keep working as they do now.

Right now initBranch gets a caj from BranchDeepLinks.getShareSession(). It shows the "connecting" progress and sets branchSessionStarted before the connectivity check. When connected it calls instance.a(callback, arriveUri, this). Otherwise it goes straight to proceedToNextScreen. The callback is an anonymous caj.e whose a(JSONObject, cak) cancels the pending splash timer and handles the referring params, falling back to proceedToNextScreen on any exception. The logic is sound. Only the names are unclear, so nobody can tell this is a Branch session init with a BranchReferralInitListener and a BranchError. I'll switch to Branch, initSession, onInitFinished and BranchError, and keep the control flow, the early branchSessionStarted flag and the offline branch exactly as they are. I could wrap the session in our own interface, but that only adds a layer over an SDK we already depend on.

This has to move together with other code. getShareSession should return Branch via Branch.getInstance. shareListing should take a Branch.BranchLinkCreateListener and report the missing link service as a BranchError. ItemFragment.shareItem then checks error != null to rebuild the share URL. The old DeepLinkManager and ShareLink types probably lose their callers, which still needs a look. Tests should check three things. When online, initSession gets the arrival URI and the activity. When offline, navigation proceeds with no session but branchSessionStarted is still set. The init callback cancels the timer.